The in-call service has no way to get at contact data today. It needs it so that call handling and the call notification can use the caller's saved contact details, not only the raw number. The service should get contact access in the same way it already gets its notification state.

Right now CallService, a Hilt entry point, gets one injected field, notificationViewModel, as a lateinit var with @Inject. Contact lookups go through ContactViewModel, which activities such as FavouritesActivity get via viewModels(). A service has no ViewModelStoreOwner, so the `by viewModels()` delegate can't be used here. I'll follow the pattern already in place and add an @Inject lateinit var contactViewModel of type ContactViewModel, plus its import. This only works if Hilt can inject ContactViewModel directly from the service's component, the way it seems to for NotificationViewModel. I still need to check its bindings and scope before relying on it.

Since the field is lateinit, nothing may read it before Hilt injects it in the service's onCreate. The call callbacks such as onCallAdded fire after that, so they are probably fine. The call paths that actually use contacts are a separate step. A test should confirm that the service starts and that contactViewModel is initialised by the time onCallAdded runs.